The snake app's callback classes, ActionRunner among them, implement the opaque interfaces k3.a_2 and k3.e_2 and return Y2.n_2.a. Nobody can tell from that what they are. They should plainly read as standard Kotlin function types that return Unit, so they are easy to understand and call.

ActionRunner implements k3.a_2 through a no-arg method named a(). Whatever kind is, it calls action.generateLevel() and returns Y2.n_2.a. Its sibling classes follow the same pattern: NoOpAction, SwipeDirectionDetector, ContentComposable, DragPositionUpdater and others use k3.a_2 (no-arg), k3.c_2 (one-arg, invoked via m) and k3.e_2 (two-arg, invoked via j). These are probably just Function0, Function1 and Function2, with Y2.n_2.a standing for Unit.INSTANCE. I want them to implement kotlin.jvm.functions.Function0/1/2, rename the methods to invoke, and return Unit.INSTANCE.

I am not adding a new wrapper type, because these classes are passed as callbacks such as onRestart and content. They have to satisfy whatever function type the consumers expect. So the change has to land in every implementor and every caller together, including fields typed k3.a_2 and calls like onSwipe.m(...). Some are in files I haven't reviewed yet, so those still need checking. I am leaving the duplicated switch in ActionRunner alone: both branches already behave the same. A test should check that invoke() calls generateLevel once and returns Unit.INSTANCE for kind 0 and for any other kind.